The location callback in BaiduLocationHelper is cluttered. It computes latitude, longitude, radius and coordinate type values that are never used, it keeps a throwaway local for the listener registration, and a comment misnames the shared tip flag. I want this tidied up, with no change to behaviour, so the code is easier to read and maintain.

In onReceiveLocation, lat, lon, radius and coorType are read from a nullable location before the null check. From the code in front of me, nothing uses them, and the comment above them says as much: they are null when location is null and are not passed on. They are noise, so I'll delete them. The real handling happens inside the location != null branch, which reads location.locType directly. Deleting the early reads has no side effect because they are plain property gets. Likewise, lclMyLocationListener is only used once, to register with locationClient. I can construct MyLocationListener inline in registerLocationListener. Nothing else references that local.

The comment inside the branch refers to "needNeedTipLocationEnable", but the condition actually checks needTipLocationEnable. I'll correct the name so a search for the flag finds the comment. Behaviour stays the same: the type-69 toast still fires only while the flag is true. A quick check that the location callback and the switch-off toast still work is enough here.